The bean classes mark their JSON keys with three different annotations: json.FieldName, json.JsonName and an unclear u3ead.u648. So key mapping depends on which one each parser recognises. Every model, BdaBean included, should map server keys such as "ResultImage"/"EnhancedImage" in one consistent way.

BdaBean maps "Error", "RequestId", "ResultUrl" and "ResultImage" through json.FieldName. The last of these also takes "EnhancedImage" as an alternate. Sibling beans such as ApiResp and ApiError use the same annotation. Others use json.JsonName or u3ead.u648 for the same purpose. Whichever JSON library deserialises these probably honours only one of them, so fields under the others can end up null. I am standardising on Gson's SerializedName. It supports value plus alternate, so the EnhancedImage fallback keeps working without a custom adapter. I am not keeping a local wrapper annotation, because that would just add a fourth variant.

The field names and key strings stay the same. Only the import and annotation name change. The build needs the Gson dependency wherever these modules compile, and that still needs a look. The old annotation definitions can probably go once nothing references them. A test should parse an ApiResp<BdaBean> whose body uses "EnhancedImage" instead of "ResultImage", and check that resultImage is filled. It should also check that Error.Code and Message reach ApiError.